ARouter is imported under the alias ARouterHolder in several files. Some of those files also import ARouter under its own name, so the same class shows up under two names. The router should be called by its plain name everywhere, so call sites read the same across files and lookups for ARouter find them all.

In this file, RegisterCallback imports com.alibaba.android.arouter.launcher.ARouter only through the alias ARouterHolder. It uses that alias for one call, the navigation to "/main/main_activity" after registration succeeds. Other classes have the same alias. JLocationActivity, CCWBlackActivity and the Autowired injectors import ARouter both plainly and as ARouterHolder, so one class appears under two names. The alias adds no meaning, so I am removing it instead of spreading it further.

Here I replace the aliased import with the plain import and call ARouter.getInstance() directly. The navigation target and the calls to refreshDeviceIds and finishActivity keep their order. In files that already import ARouter plainly, I only delete the duplicate alias line. In files like XIDObservableActivity and PhoneLoginActivity, the alias line goes and every use must still resolve to ARouter, either through an existing import or one I add. PhoneLoginActivity also drops its aliases for Observable, AndroidSchedulers and EventBus, so those plain names need to resolve too. A full compile is the real check that no ARouterHolder reference is left anywhere. A quick test should confirm registration success still opens the main activity.